The application object's accessor for the teamwork manager is just called "teamwork", and callers disagree on what it returns: some store it as a `TeamworkSession`, others as a `TeamworkManager2`. The accessor should have a name that clearly says it returns the manager, and every caller, including prototype actions such as moving a prototype, should use it.

In `MovePrototypeAction.filterStatus`, once `super.filterStatus` reports OK and teamwork is active, the code reloads the current prototype. It does this by passing the current prototype's id back to `setCurrentPrototype`, so a moved prototype gets picked up again. The logic is fine. The problem is the `getTeamwork()` accessor it calls three times. Its name hides that it returns the manager, and the context menu code holds the result as a `TeamworkSession` while `BlockUnitsAction` holds it as a `TeamworkManager2`.

I'll switch these calls to the manager-named accessor, change nothing else, and keep the comment's assumption that `getCurrentPrototype()` is non-null whenever teamwork is active. Keeping `getTeamwork()` as an alias would let the two names drift apart, so every caller moves to the new one. That includes `TeamworkPrototypeAction.asAction`, `DisconnectPrototypeAction`, the error report, file-change and block-units actions, and the context menu factory, whose import and local type also change. A test should check that `filterStatus` still refreshes the current prototype when teamwork is active and OK, and leaves it alone when teamwork is inactive.